Many spreadsheet function classes call a helper class named `a_2` to turn text arguments into values, and to register unit factors for CONVERT. That name tells readers nothing. The helper should carry a descriptive name, and every caller should use it, with no change in behaviour.

In the function class with the text-to-value check, a String argument is passed to `a_2.i(cell, text)`. If the result is null, a String or a Throwable, the function throws #VALUE. Other function classes use the same call: IntRate, Address, MinMaxIfs, SeriesSum and a few more. Convert also calls `a_2.w(...)` in its static initializer to fill the distance, weight, time and pressure tables. The class name is unclear, so anyone reading these conversions has to open the helper to learn what it does. I'm renaming the class to `CellValueSteps`. I'm keeping the method names `i` and `w` so the change stays a pure rename and the call sites only swap the qualifier.

Every importer of `boofcv.generate.a_2` needs its import and call qualifiers updated. That includes files beyond the ones I've listed, so I'll search the whole project for any leftover references. Behaviour must stay exactly the same. The existing function tests should still pass. One test should pin this down: a non-numeric text argument still yields #VALUE, and a numeric text argument still converts.